The login screen has fallen out of step with the shared login view model and the common user-info type it works with. It still uses the older names for starting a third-party sign-in, watching the sign-in result, completing the login, and passing on activity results. It also still expects the old user-info class. The Facebook and Google sign-in buttons, the post-registration hand-off and the activity-result path all need to work against the current API again, with behaviour unchanged, so that login and registration keep working for users.

Right now LoginFragment drives third-party sign-in through its view model in six places. The Facebook and Google click handlers call startThirdPartyAuth with type 2 or 4. setupLanguageToggle observes getUserLevelLiveData and hands each value to onThirdPartyInfoChanged, which calls thirdPartyLogin when the value is non-null and otherwise only hides the loading view. onActivityResult passes the result to handleActivityResult before calling super. onProfileDone reads the same live data and casts it to UserInfo2 before storing it on the activity view model with setThirdPartyInfo.

The view model and the user-info type have moved on. getViewModel() on ProfileEditFragment returns a PopViewModel, and the sibling screens are being moved to its current names in the same pass. For example, RegisterNameFragment now uses onProfileDone where it used onRegisterDone. The third-party result is now carried as app.auth.common.UserInfo, not UserInfo2. So this fragment probably no longer lines up with what it calls. I map each old call to its current name: startThirdPartyAuth becomes loginByType, getUserLevelLiveData becomes getThirdPartyResult, thirdPartyLogin becomes requestLogin, and handleActivityResult becomes onActivityResult. I also drop the UserInfo2 import.

I could add forwarding methods with the old names to the view model, but that leaves two vocabularies for the same flow, and other screens are already moving to the new one. Renaming the call sites is the smaller and cleaner fix. In onThirdPartyInfoChanged I write the parameter type as the fully qualified app.auth.common.UserInfo, not an import. That keeps it from clashing with any other UserInfo the file may refer to. Whether such a clash exists still needs a look. Because getThirdPartyResult is typed, the explicit cast in onProfileDone can go. I still need to confirm its element type matches what setThirdPartyInfo accepts.

The behaviour has to stay exactly as it is. A null result must still only hide the loading view and never trigger a login. The view model must still see the activity result before super.onActivityResult runs. In both click handlers, thirdPartyType is set before the auth call, and loginMode is set to thirdPartyMode only after it. A comment notes that onUserInfoLoaded relies on that mode, so I keep that order. The result and loading observers stay bound to getViewLifecycleOwner(), and the toast observer stays bound to the fragment. Navigation after onProfileDone stays posted through a Handler, so it runs after the profile callback returns.

Beyond this file, ProfileEditFragment now exposes its Kotlin properties through getViewModel and getActivityViewModel via JvmName. The calls this Java fragment makes to getViewModel() and getActivityViewModel() therefore keep resolving. RegisterNameFragment and ChatDetailFragment are being aligned in the same way. Other callers of the old view model names, including anything else that still imports UserInfo2, probably need the same treatment. A project-wide search for those names should confirm it.

A test should pin down several things. Tapping Facebook or Google starts loginByType with 2 or 4, records the matching thirdPartyType, and switches loginMode. A non-null third-party result leads to exactly one requestLogin call with that user info. A null result only hides the loading view. onProfileDone stores the current third-party result on the activity view model before navigation runs. onActivityResult forwards its arguments to the view model before the base class sees them.